The history adapter is hard to work with and probably does not build against the current project. Its untyped fields are overloaded: the quarantine list (mode 0) keeps its background task runner in the same generic slot that other modes use for unrelated objects. The field holding each list's rows has a vague name. The mode-1 observer registration relies on a type that is not an adapter data observer. The adapter also points at an outdated host type and bit-index helper. I want it compiling, its fields clearly named, and the quarantine runner's lifecycle easy to follow.

HistoryAdapter backs four lists, chosen by `mode`, and uses three untyped fields whose meaning changes per mode. Today `data` holds the rows: an ArrayList in modes 0, 2 and 3, and the wrapped adapter in mode 1. `helper` holds a TaskRunner in mode 0, a ScanResultAdapter in mode 1, and a HashSet of expanded run ids in mode 3. `context` holds a Context, a ScanObserver or the ScanHost. Every cast depends on the class comment matching this pairing. The mode-0 runner is the hardest part to follow. `onAttachedToRecyclerView` creates a `TaskRunner(2)` lazily. `onBindViewHolder` submits a task keyed by the holder. `onViewRecycled` cancels that task. `onDetachedFromRecyclerView` closes the runner and nulls the field, so a reattach builds a fresh one.

The code also probably fails to build. In mode 1 we call `registerAdapterDataObserver((ScanObserver) this.context)`, but ScanObserver does not extend RecyclerView.AdapterDataObserver. I am making it extend that class so the register and unregister calls type-check. Its callbacks stay no-ops. The adapter imports `r0.BitIndex` and calls `indexOf`, while the helper it needs is `indexing.BitIndex` with `ordinal`. `describeRunDetails` and the mode-3 branch of `getItemViewType` both use it, so I switch both. The mode-3 constructor takes a ScanHost, but the object it stores in `context` should be a HistoryCallback. I change the parameter type and drop the ScanHost import.

For the runner I could keep it in `helper` and only document it better. But it is the one field that changes at runtime through attach and detach, and keeping it in the slot other modes use for a set or an adapter is what makes the casts fragile. I am giving the runner its own `taskRunner` field, used only in mode 0. The attach and detach paths read and write that field, and the bind and recycle paths read it. `helper` is left to modes 1 and 3, plus whatever settings mode assigns to it. I considered splitting the class into four adapters, but that touches every caller. Renaming `data` to `items` and separating the runner is a smaller step toward clearer code. The class comment has to be rewritten to match the new names and the HistoryCallback pairing.

Edge cases. The null checks on the runner in bind and recycle must read the new field. If they do not, a detached adapter will either skip work it should do or call into a closed runner. Detach must still null the field after `close()`, so a reattach never reuses a closed runner. Mode 1's `getItemCount` stays the wrapped count plus one for the action panel row. Its view-type shift of +2 and the matching -2 in `onCreateViewHolder` are untouched apart from the field name. `onViewRecycled` in mode 1 still skips forwarding ScanSummaryViewHolder.

Other code has to follow. SettingsActivity assigns `adapter.data = items` and must now assign `items`. Any other place that reads or writes `data` also needs updating, and each needs a look. So does anything that puts a TaskRunner into `helper` for mode 0. Every caller of the mode-3 constructor must pass a HistoryCallback, and any other users of `r0.BitIndex` probably need the same move.

Tests should cover the mode-0 runner lifecycle: attach creates a runner, detach closes it and clears `taskRunner`, and reattach creates a new instance. Recycling a holder should cancel its keyed task, and binding while detached should submit nothing. In mode 1, attaching and detaching should register and unregister the observer on the ScanResultAdapter, and the item count should be the wrapped count plus one. In mode 3, the view type should equal `BitIndex.ordinal(record.version)`.